The phone number check on the factory address screen rejects valid mainland China mobile numbers. Numbers starting with 16 or 19, 17x numbers ending in 9, and many 14x numbers all fail. Users with these numbers cannot save an address. The check should accept any current 11-digit mobile number.

Right now isChinaPhoneLegal matches the input against a whitelist of carrier prefixes: 13x, 15x except 154, 18x except 181 and 184, 17x from 170 to 178, and only 147 from the 14x range. Each prefix is followed by eight digits. The list is out of date. Carriers now issue 16x and 19x numbers plus other 14x and 17x segments, so real users fail validation. I could add the missing prefixes to the alternation, but that just means chasing carrier allocations again later. I'll relax the pattern to "1", a digit from 3 to 9, then nine digits.

The length stays anchored at exactly 11 characters. The trade-off is that unallocated segments such as 154 will now pass. That looks fine for an address form. Passing null to matcher would throw, the same as it does now; that behaviour doesn't change. Tests should cover 16x, 19x, 179 and 145 numbers, plus rejection of 10 or 12 digits, a leading 12, and non-digits.